Calls to Messages.getString across the codebase pass bare numbers such as 0, 2 and 3 to pick the message form: log, GUI, or short GUI. These are hard to read and easy to mistype. Each call site should state its intent by name, and the text produced must stay the same.

In VCMLogic's VIN read path, the master-success message C267 and the backup-success message C268 are fetched with a third argument of 3. The master failure is logged at INFO with C269, fetched with 0. Nothing at the call site says what 0 or 3 mean. The same literals appear in FalLogic, ProgrammingControl, the progress monitors and other places. A reader has to remember that 0 means log text, 2 means GUI text and 3 means short GUI text. I want named constants on Messages: LOG, GUI_MSG and GUI_MSG_SHORT.

This is purely a renaming at the call sites. The constants must keep exactly the values 0, 2 and 3, so every lookup resolves the same text. I am not adding new getString overloads, because that would widen the API. EsysExceptionHandler already passes IEsysException.MSG_TYPE_WARNING, so that call stays as it is. A test should check that each constant equals its old literal. It should also check that, for a sample id like C267, the message text is unchanged.